The API client leans on OkHttp internals: both the header-injecting interceptor and the Xtream User-Agent interceptor cast the incoming chain to OkHttp's internal chain class before using it. This can break on any OkHttp upgrade, and it throws a cast error if the chain is some other implementation, such as a test double. The Retrofit setup is also cluttered with null checks that Kotlin types already rule out, and the comment on the logging level is misleading. Make the client rely only on OkHttp's public interceptor contract, with the same behaviour and readable setup code.

Right now `applyAuthHeaders` and the inline interceptor in the Xtream builder both take the `Interceptor.Chain` they are handed and cast it to `okhttp3.internal.http.RealInterceptorChain`. Then they call `request()` and `proceed()` on the cast value. Those two methods are part of the public `Interceptor.Chain` interface. So the cast gains nothing. It only ties this file to a class under `okhttp3.internal`, which OkHttp may move or change between versions. It also turns any chain that is not that exact class into a `ClassCastException`, for example one built by a unit test to exercise the interceptor. That fragility is the real problem here. The rest is tidying.

The fix is to call `chain.request()` and `chain.proceed(...)` directly on the interface. I could keep the cast behind a safe `as?` with a fallback, but there is nothing to fall back from, because the interface already provides all we use. Once the cast is gone, the `RealInterceptorChain` import has no users and goes too. The header logic stays the same in both interceptors. The auth path still sets `Authorization` and `Content-Type` on a builder from the original request, and the Xtream path still sets `User-Agent` to `IPTVSmartersPro`. Only the object they are called on changes.

The Retrofit builders contain null guards that cannot fire. `gson` comes from `GsonBuilder().setLenient().create()`, which Kotlin sees as a non-null type. So `if (gson == null) throw NullPointerException("gson == null")` is dead code in all three places: the main service, the ESPN service and the Xtream service. The `Objects.requireNonNull(client, "client == null")` on `okHttpClient` is the same kind of check, and Retrofit's own `client(...)` checks its argument anyway. I'll pass `okHttpClient` straight to `retrofitBuilder.client(...)` and drop the temporary `client` variable. That leaves `java.util.Objects` unused, so its import goes. Base URLs, converter factories, the timeouts on the Xtream client and the order of builder calls stay as they are.

The comment above `loggingInterceptor` refers to levels by number, which doesn't match how the code reads. The code picks `HttpLoggingInterceptor.Level.BODY` when `Log.isLoggable("ApiClient", Log.DEBUG)` is true, and `Level.NONE` otherwise. I'll reword the comment to name those two levels. The `redactHeader("Authorization")` call stays.

Nothing outside this file should need to change, since no public signature changes. Still, it's worth a quick search for other interceptors in the project that use the same internal cast. A useful test would run `applyAuthHeaders`, or the Xtream interceptor, against a simple fake `Interceptor.Chain` that records the request passed to `proceed`. It should check that no cast error is thrown and that the expected headers are on the forwarded request. A second check could build each Retrofit service and confirm it is created with the configured base URL.